On the clinical chemistry reference screen, choosing a molecule and age group that has no reference values in the database silently leaves the text fields showing the numbers from the previous selection. A user can read stale values as if they applied to the new choice, which is misleading in a clinical reference. When no row matches, the screen should say so, using the existing "no molecule" notice, instead of showing old data. Separately, the cursors and database helpers opened to fill the molecule list, the age list and the values are never closed, so connections leak each time the user changes selection.

Right now, when the user picks a molecule and age, the code queries the values database, logs the count, and only fills the text fields if values_cursor.moveToFirst() succeeds. The comment there already admits the flaw: with no matching row, nothing is written, so the fields keep whatever the previous selection put in them. Later, when the reference layout is built, the visibility chain picks pao, des_high and so on purely from molecule_s, and the rlyt_no_mol layout (no_mol) is presumably only reached through some fallback branch that doesn't account for an empty result.

I'll record whether the query came back empty in a field, no_values, set from values_cursor.getCount()==0 right after the query, and make it the first test in the visibility chain so no_mol is shown ahead of any molecule-specific layout. I'd rather reuse the existing no_mol layout than blank every text field by hand: it is already the screen's "nothing here" state, and putting the check first means a molecule with its own special layout (blood gas, cholesterol) still shows the notice when its age group has no data. The flag has to be a field because the query and the layout code run in different places. I should still check that the layout code runs after the query for each selection; if it can run first, no_values would still hold the result of the previous query, since it starts out false.

While I'm here I'll close molecule_cursor with molecule_all, ages_cursor with db_ages, and values_cursor with db_values, each right after its last use. Each has been read into a list or the text fields before closing, so nothing later depends on them. One wrinkle: the existing null check on values_cursor comes after getCount() and moveToFirst() are already called on it, so it protects nothing. My new getCount() line and the close afterwards have the same exposure, which is fine only if the query never returns null. That needs a look.

A test should pick a molecule and age pair with no rows and assert that no_mol is visible and the molecule-specific layouts are not. It should then switch back to a valid pair and confirm the values and the right layout reappear. Repeated switching should not leak database connections.